MediaMetadata's copy() and toString() break when the values map holds a key that is not among the listed metadata keys. copy() reads keys by list position while counting map entries, so unlisted keys are dropped, and either method can index past the end of the key list. Copy should carry every stored key, and toString should never index past the list.

Right now initEntries fills an empty entry for each key in metadataKeys, and copy() and toString() rely on the map size equalling the key list size. copy() loops i from zero up to getValues().size() and calls getKey(i), which reads from the list. Once someone calls setValue with a key outside metadataKeys, the map is bigger than the list. The loop can then run past the list's last index, and an unlisted key can never be reached through the list anyway. toString() makes the same size mismatch.

For copy I iterate getValues().keySet() directly and call setValue on the new instance. The fresh instance already has empty listed entries, so this overwrites them and adds any extra keys. For toString I keep list-order printing, since the comment documents that order, and bound the loop by getKeys().size(). That means unlisted keys still do not print, which is a narrower fix. I also update the comments that describe the old size invariant. Tests should set an unlisted key, then check that copy() keeps it and that toString() returns without throwing. They should also check that a fresh instance still prints the documented string.